After a pull-to-refresh on the push message expandable list, the refreshing state is never cleared. The header stays in its refreshing state and later pulls no longer change it. The screen's owner needs a way to end the refresh once loading is done, so the header returns to normal and can be pulled again.

In the touch-up path, when the first visible position is 0, pull refresh is enabled and the header's visible height exceeds headerHeight, the view sets refreshing to true, puts the header into state 2 and notifies refreshListener. Nothing in the class ever sets refreshing back to false, and the existing comment says as much: header states stop changing until the flag is reset. So one refresh leaves the list stuck.

I'll add a public stopRefresh that the owner calls when its data has loaded. It clears the flag and calls resetHeader. It does this only when refreshing is true, so calling it twice, or calling it when no refresh is in progress, does nothing. Ending the refresh inside the view on a timer would be wrong, because only the caller knows when loading has finished. I'll replace the old comment with one that names the owner's responsibility. Callers of refreshListener elsewhere will probably need to call stopRefresh. A test should cover three things: after a refresh and then stopRefresh, the flag is false and the header is reset; a second stopRefresh leaves things unchanged; and a later pull can trigger a refresh again.